Callers such as DefaultStyles2.rememberDefaultStyle expect Container.rememberComposable to save and restore a value across recreation, as Compose's rememberSaveable does. Container has nothing under that name today, so those callers cannot build or run. The default style's lazy list state should survive recreation instead of being lost.

Container today holds only a static mapping that falls back to "Invalid". Nothing in it bridges to Compose's saveable machinery. DefaultStyles2.rememberDefaultStyle now passes an empty inputs array, LazyListState's Saver and a remembered init to Container.rememberComposable, and casts the result to LazyListState. I need a static method with exactly that shape: Object[], Saver, Function0, Composer and int changed.

I hand the work to RememberSaveableKt.rememberSaveable rather than writing my own slot handling with rememberedValue and updateRememberedValue. Only the real implementation registers with the saveable state registry. I pass a null key and default mask 4 so the key falls back to the composite-key default. The raw Saver and Function0 need typed locals to satisfy the generic call. A test should check that the state returned from rememberDefaultStyle is restored after saving, and that with no saved state it comes from init.